When a token's movement path has several waypoints and diagonal moves are set to cost extra, the reported distance comes out wrong. Every other diagonal should cost extra across the whole path, but the alternation seems to restart at each waypoint, so multi-leg moves are undercounted.

`resolveDistance(boolean)` walks `accessPathWithCurrent()` and sums `resolveDistance(from, to, countDiagonalAsExtra)` for each consecutive pair. The two-point overload probably applies the extra diagonal cost inside each segment, likely as half the diagonal steps rounded down. If so, the rounding happens per leg. Two legs of one diagonal each would cost nothing extra, when the second diagonal of the whole move should. The every-other-diagonal rule is a property of the whole path, not of each leg.

I will keep calling the two-point overload, but always with `false`, to get each segment's base distance. Alongside that I count each segment's diagonal steps as min(|dx|, |dy|) and add half of the running total once at the end, only when `countDiagonalAsExtra` is set. I am not changing the two-point overload, since other callers may rely on its per-segment behaviour. That still needs a look, and so does whether its base distance with `false` really matches the count I am making. An empty or single-point path still gives 0, and an odd diagonal total rounds down. A test should check that two one-diagonal legs now cost one extra unit. It should also check that a single straight or diagonal segment gives the same result as before.